The user signup screen and the base activity spell user column names and the stored user-id preference key as raw string literals in many places. A typo or a renamed column would fail quietly, only at runtime. Every reference to these names should come from one shared definition, so they stay consistent and the compiler catches mistakes.

Today registerUser fills its ContentValues with the literal keys "email", "password", "first_name" and "last_name". userExists projects "first_name". In the base activity, loadUser projects "id", "email", "first_name" and "last_name", and the "user_id" preference key is repeated in loadUser, isUserInSystem, setUser and userLogout. Each copy can drift on its own. I want the column names to live on UserColumns, which already supplies CONTENT_URI, as EMAIL, PASSWORD, FIRST_NAME, LAST_NAME and ID. The preference key goes in a shared constants holder, SharedConstants.Prefs.USER_ID, which becomes a new import in the activity.

The constants need the exact same values as the current literals, or stored data and existing preferences stop matching. I am leaving the selection strings "email =  ?" and "id = ? " as they are for now and only swapping the projections and keys. Those strings still mention column names, so they are worth another look later. A test should insert a user through registerUser, then confirm that userExists finds it and that loadUser reads it back once setUser has stored the id.